ShareHelper exposes its singleton under two names, INSTANCE and a lowercase instance alias. Share call sites use them inconsistently. We want a single way to reach the helper, INSTANCE, with the alias gone and sharing behaving exactly as before on every platform.

Right now the study report screen's share dialog switches on the share item's name: "微信", "朋友圈", "QQ" and "QQ空间". It calls ShareHelper.instance.share with channel numbers 2, 3, 0 and 1, and any other name does nothing. In ShareHelper, instance is only a static alias pointing at INSTANCE, so both names reach the same object. I want to drop the alias so there is one name. That turns every remaining reference to instance into a compile error, so every caller has to move to INSTANCE. I could keep the alias and mark it deprecated, but that would leave two spellings around with no benefit.

Besides this activity, the seeding screen uses instance with share, and the course details screen uses it with shareLink. I should search the project for any other uses of ShareHelper.instance. Channel numbers and arguments stay as they are, so no behaviour should change. A clean build is the main check. If there is a test, it should confirm that each name still maps to the same channel.